The FATCA save in onboarding does not build against the current project, and probably would not behave right if it did. The FATCA click listener imports StringUtils from a package that has moved. It builds the save URL from a session path accessor that is no longer the right one. It uses an error listener class that has been replaced. It also sets the request's retry policy and cache flag by writing Volley fields directly. The FATCA save should compile again and reach the server the same way the other onboarding steps do.

Right now the FATCA listener checks the re-auth time. It then shows a progress dialog and builds the save URL from activity.domainName, session.getRequestPath() and ApiEndpoints.SAVE_FATCA_API. It posts step 5 through OnBoardingRequest2 with an EventRouter(23) listener and a SummaryErrorListener(activity, 3). It assigns retryPolicy and shouldCache as if they were public fields. In Volley they are reached through setRetryPolicy and setShouldCache, and shouldCache() is final. That is why the custom request classes elsewhere are moving to setShouldCache inside setRequestQueue rather than overriding shouldCache(). Writing the fields straight from a caller is the same mistake in another place.

The fix is to use the setters before add(), and to keep the order of setting retry policy and cache flag before queueing. I also need to point the StringUtils import at app.text, matching the StringUtils2 move. I need to swap the error listener for OnboardingFailureListener with the same code 3. The URL should use getBasePath(). I should confirm that getBasePath gives the path the save endpoint expects, since a wrong prefix fails quietly. The request is queued inside a try that swallows exceptions. OnBoardingRequest2's constructor also probably needs a look to make sure it accepts the new listener type, as the sibling request class OnBoardingJsonRequest2 now takes plain Response.Listener and Response.ErrorListener.

A test should check three things on the request handed to the queue: shouldCache() returns false, getRetryPolicy() is the OnBoardingErrorHandlerB instance, and the URL is built from the base path plus SAVE_FATCA_API. When the re-auth check returns true, no request should be made.